Body metric values such as weight show up with noisy float tails, especially after kilograms are converted to pounds for imperial users (for example 158.73264 instead of 158.7). Users should see values cleanly rounded to the picker's step, with halves rounding up.

ExtensionsUtils currently holds only generic helpers like forEachBlocking, and there is no shared way to round a Float to a fixed number of decimals. The new BodyMetricUnitSystemConverter multiplies kilograms by 2.20462f, so displayed weights carry binary float noise. Rounding with plain Float arithmetic, such as multiplying, calling Math.round and dividing, can misround values like -72.25f because Math.round rounds halves toward positive infinity. Going through toBigDecimal with setScale and RoundingMode.HALF_UP gives a predictable half-up result, and I then convert back to Float. The caller picks decimals, probably derived from the Increment step: 1 for TENTH, and something like 0 for ONE.

Callers in the progress feature, meaning the value formatting and the graph axis, probably still need to use this, and that needs checking. A test should pin round(1, 72.25f) to 72.3f, cover decimals of 0, and cover a negative value so its half-up behaviour is documented.